The code that builds the per-clip video filter chain is hard to read and review. Crop, rotation, flips, blur, output sizing, the border overlay and the argument check all go through short, unclear helper names, so nobody can tell what each step does without tracing it. The chain should be written in terms of the media effects library and the standard Kotlin collection helpers that the rest of the project already uses. Filter order, the blur radius, the crop coordinates, rotation normalisation and the aspect-ratio threshold must all stay exactly the same. The result should be a plain list.

Today `buildFilters` and `buildTransforms` build the effect list through helpers whose names say nothing. `j51.G` wraps one item in a list, `mj0.j` is the empty list, and `bs.s0` concatenates two lists. `j51.t` and `j51.o` start and finish a list builder. `un0.l` is an argument check. From the arguments I can infer the media objects: `zv0` takes the blur radius, `j50` takes four normalised crop edges, `ne2` takes scale and rotation, and `p52.h` sizes the output. The overlay wrapper holds a bitmap. The behaviour is right, but a reader has to hold all of that mapping in their head. Other parts of the project are moving to `EmptyList.INSTANCE` and `CollectionsKt.plus`, so this file should follow.

I will map each one to its real counterpart. The check becomes `Preconditions.checkArgument` with the same message and condition. The list work becomes `CollectionsKt.listOf`, `plus`, `createListBuilder` and `build`, and empty branches use `EmptyList.INSTANCE`. The effects become `GaussianBlur`, `Crop`, `Presentation.createForWidthAndHeight` and `OverlayEffect` around `BitmapOverlay.createStaticBitmapOverlay`. I considered wrapping the old helpers in nicer local names. That would only add an indirection layer when the library types already say what they do. The remaining project-specific filters (`ja3`, `wh1(1, state.i)`, `ma3`, `bo`, `la3`) stay as they are. What they do is still unclear to me, and they are out of scope here. `wh1` is also overloaded: only its overlay use becomes `OverlayEffect`, and the `state.i` filter keeps `wh1`.

For `ne2` I switch to `ScaleAndRotateTransformation.Builder`. The rotation-only case passes scale 1,1, so I only set rotation degrees and rely on the builder's default scale. That default is probably the identity, and I should confirm it. The flip case passes rotation 0, so I only set the scale. The rotation math stays the same: the remainder keeps its sign, and negatives are lifted by 360. The flips also stay the same, with `state.f` negating X and `state.g` negating Y.

Return types change from `ArrayList` and the builder type to `List`. `CollectionsKt.plus` returns a `List`, and the builder result is a read-only list. Every caller of `buildFilters` and `buildTransforms` needs a look. Anything that mutated the returned list or relied on `ArrayList` will break or throw.

Edge cases to keep: blur is added only when `state.j > 0`, with radius `j * 24`, so 0.5 gives 12. The size filter is added only when both width and height are non-null. The ratio filter needs `state.q`, a positive `clipRatio`, and `width / height / clipRatio` strictly above 1.02. The crop is added when any of `a`, `b`, `c`, `d` is positive, and `a` maps to `-1 + 2a`. `la3` is still added when `m` is nonzero or `o` is positive, even without the card. The order stays: transforms, blur, h, i, output size, ratio, decorations.

Tests should pin that order with mixed flags and count the entries. They should cover the blur radius, the crop edge values, rotation normalisation for positive and negative input, and flip scales for each combination. The ratio cut-off needs values just above and at 1.02, with a missing width or height skipping both size and ratio. `toByteChecked` should accept 200 as -56 and throw for 256.